When someone tries to dismiss a ringing alarm by scanning its code but has denied the camera permission, the scan screen shows a "Camera permission denied" dialog with an "Open settings" button. If they grant the permission there and come back, the camera still does not start, so they cannot scan the code to stop the alarm. The dialog is also tied to whether one is currently up, not to whether it was already shown. It should appear once per scan screen, open this app's details page in system settings, close when used, and the camera should start on return once permission is granted.

Today, AlarmScanScreenController.start(layout) returns early when the camera permission is missing. Before it returns, it sets permissionDialog in the model's state, but only if permissionDialog is currently null. Nothing remembers the PreviewLayout passed in. The activity lifecycle callbacks the controller registers are all empty, onActivityResumed included. So after the user goes to settings, grants the permission and comes back, nothing calls start again with a layout. The preview stays dead unless the screen happens to call start by itself, and the ringing alarm cannot be dismissed by scanning.

My fix has two parts. First, start stores the layout in a field before it checks the permission. Then onActivityResumed, when the resumed activity is ours, a layout is stored, no cameraJob is running and hasCameraPermission() now returns true, calls start(size) itself. Resume is the natural place for this, because returning from the app-details settings page resumes the ring activity. I don't ask for the permission again at runtime. The dialog already points at settings, and if the user denied for good, a runtime request probably would not show anything anyway.

Second, a "shown once" flag, permissionAsked, replaces the "is a dialog up" check. With the old check, any later call to start after the dialog had closed would bring it straight back. A resume without the permission does nothing here, because onActivityResumed only calls start when the permission is held. But start can still run from the screen's own layout path, and the dialog should not nag again. A flag scoped to the controller gives "once per screen" directly. Other edge cases are covered: start already bails when closed or when a cameraJob exists, so an early resume or a second resume after the camera started does nothing. If the user comes back still without permission, nothing happens and the dialog stays closed, which is the intended trade-off.

Whether "Open settings" really fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI and clears permissionDialog depends on the dialog's handler. That needs a look. The test I'm writing expects both, so if either is missing I fix it there.

For the test, ScanDismissTest already has a long inline run: send the AlarmManager PendingIntent, build AlarmService from the started-service intent, wait for the player, then build AlarmActivity from the started-activity intent and wait for the alarm in the view model state. I pull that into two helpers, fire() and ringScreen(), so the existing scan test and the new one share it. ringScreen also idles once more before returning so the screen is settled. The existing test keeps its behaviour and just calls the helpers.

The new test denies CAMERA through the shadow application and saves a one-time alarm that needs the code "wake-42". It fires the alarm, opens the ring screen and clicks "Scan code". It then checks that "Camera permission denied" is on screen, clicks "Open settings", and asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. Last, it checks the dialog text is gone. Grant-then-resume starting the camera is harder to drive in Robolectric, so this test does not cover it. I may add a separate test for it later.